When only some of the app's permissions are granted, the launcher's home screen does not ask for the missing ones at start-up. It asks only when all four are missing. The phone tile has the same problem. The home screen should ask whenever any one of them is missing, so users are not left half-configured.

MainActivity's start-up check on API 23 and above chains the four denied-permission tests with "and". The request for READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and CALL_PHONE with code 444 therefore fires only when every one is denied. The phone tile's check on READ_PHONE_STATE and CALL_PHONE has the same flaw. Switching those conditions to "or" makes the app ask while any one is missing.

That change affects the existing HomeScreenTest for the phone tile. The test grants only READ_CONTACTS and WRITE_CONTACTS, so starting home now launches a permission request first. If nothing handles it, the next-started intent is the wrong one. In the test I first take that intent and assert it names all 4 permissions. Then I feed it back as RESULT_CANCELED so nothing is granted, and only after that tap rlop1. The tap must still ask for exactly READ_PHONE_STATE then CALL_PHONE. That pins both the start-up behaviour and the tile behaviour under a partial grant.